The image-and-text content step no longer builds against the reworked shared content-fragment base, the actions adapter and the contextual text input adapter. Several of their members were renamed, and nullability changed on both the view model and the data lists. The step must compile again and behave as before. Its action button gates navigation, and typed responses are still collected into the content JSON. The flow also needs a standard way to create this step with its flow data, the same way the newer quiz-input and ritual-goal steps are created. Without this, image-text screens cannot be shown at all.

Today ContentImageTextFragment reads the action button through actionsAdapter.getCurrentButtonState(). It overrides getSubtitleTextView() and receives a nullable ContentAudioFragmentViewModel in onModelAndBindingReady. It also declares a binding factory that takes a non-null ViewGroup. When navigating, it clears the contextual input adapter with reset() if the button is INACTIVE. Otherwise it reads contextualTexts and responses and pairs them by index into a JSONArray. The base contract the newer fragments implement looks different. ContentQuizInputFragment overrides getSubtitleView(), takes a non-null view model and returns a factory typed with ViewGroup?. It also builds ActionEvent with three positional arguments. So this fragment is simply out of step with those APIs.

The fix is to follow the renamed members rather than add adapters or shims around the old names. A compatibility layer would leave two vocabularies in the shared classes, and the other content fragments have already moved over. On the actions adapter the lookup becomes findLastActionButton(). I use it in all four places that read the button state: the buttonFromRV property, the response-collection guard and the with block under it, and the final INACTIVE check. All four then agree on which button they inspect. On the input adapter, the text list becomes inputTexts and the answers come from collectAnswers(). For an INACTIVE button I call validateRequiredFields() in place of reset(). I should check whether that still discards what was typed, as the comment above it claims. If it doesn't, the comment needs updating. For ActionEvent I pass next, the mark-completion flag and the event type positionally, in the same order the quiz-input step uses. That order needs confirming against the constructor.

The dropdown and contextual-input lists now seem to arrive with nullable elements. DropDownAdapter and setupContextualTextLayout probably want non-null items, so I pass each list through filterNotNull(). A null entry is dropped instead of crashing the adapter. One edge to keep in mind is the index pairing in navigateForward. Prompts come from inputTexts and answers from collectAnswers(), both owned by the input adapter. That adapter was set up from the filtered list, so the two lists should stay aligned. If the adapter keeps its own copy in some other shape, it deserves a look.

The flow needs a uniform way to construct this step, so I add a factory to the companion next to DEFAULT_INDEX. It puts the Flow.ImageTextFlowData under the "data" key, the same key the other steps read with requireArguments().getParcelable("data"). The flow's step-building code will probably need to call this factory instead of constructing the fragment directly. I'll check that call site. The view-model parameter turning non-null may also let me remove any null handling further down in onModelAndBindingReady.

Some behaviour stays as it is. Responses are collected only when a button exists and the contextual inputs are not empty. A null adapter or a null button still passes the final check, so screens without a button still navigate. The first action still drives next, and the step's own taskEventType is preferred over the locally computed one.

Tests should pin down four things. First, the factory stores the data under "data" and the fragment reads it back. Second, an INACTIVE last action button means no action event is sent. Third, an ACTIVE button with inputs writes prompts paired with the matching answers into contentJson. Fourth, a screen with no actions adapter still emits an ActionEvent. A list containing null dropdown items should also render without crashing.